Several local variables in the tree operations code have names that say nothing about their purpose. In the edit routine, the saved copy of a node's text is called stTmp. In the CSV export, the list of leaf paths is called vlv. In the paste routine, the node being pasted onto is called oDW. Anyone reading or reviewing these routines has to trace every use to work out what each variable holds. The goal is for these names to describe their contents, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Three methods in this class use local names that make the reader reconstruct their meaning. In the node editing method, the result of oNode.textEncode() goes into stTmp. It is saved together with bOldModified before oNode.input runs, and if the session is read-only it is passed back through textDecode to undo the edit. So it is not temporary scratch; it is the old text. In fnExportCSV, vlv starts as an empty taVector and is then replaced by the result of oScan.find. That result is a list of path strings, each of which is resolved through fnGetNode. In the paste method, oDW is the selected node that the cut node gets inserted in front of. It is checked against null and against G.root, checked to make sure it is not inside cutNode's subtree, and then used to look up the new parent and index.

The problem is purely one of readability. I want names that match the roles: stOldText pairs naturally with bOldModified, vLeafPaths fits because the scan is set with scan4leafs true and scan4groups false, and oTarget is the paste destination. I'm keeping the existing Hungarian-style prefixes (st, v, o) because the rest of the file uses them. Switching convention in just these spots would be more jarring than helpful. I'm not restructuring anything else either. For example, the initial new taVector() for the leaf list gets overwritten before it is read, and removing that allocation would be a behaviour-adjacent change I don't want to mix in here.

Each name is local to its method, so the rename cannot reach across methods or files. I do need to catch every use inside each method, though. For the leaf list that means the declaration, the assignment from find, the size() call, and the get(i) inside the loop. For the paste target it means the null check, the root check, the addressOfChild check, the getParent call, and the indexOfChild call. For the old text it means the declaration and the textDecode call. Missing one would fail to compile rather than silently misbehave, which helps. In a separate file, I'm also renaming the parameter of canWriteFile from mof to file in the same spirit. Its logic stays as it is: return true for a nonexistent file, ask canWrite for a plain File, and otherwise reject directories and accept when the parent is null or exists.

There are no edge cases in the behavioural sense, since nothing about control flow, comparisons, or calls changes. The one thing to check is shadowing: none of the new names should collide with a field or another local in the same scope. oTarget, vLeafPaths, and stOldText probably don't, but a compile will confirm it.

A test should pin down unchanged behaviour. Editing a node in a read-only session should restore both its text and its modified flag. CSV export should still visit every leaf under the selected node. Paste should still refuse the root, refuse a target inside the cut node's own subtree, and otherwise insert the cut node at the target's index under the target's parent.